Boosted component screens can crash when the boosted data is incomplete. This happens when the custom-location list is present but empty, or when the selected ad account cannot be resolved because a nested model is missing. In those cases the helper should treat the data as absent and carry on: no custom location, no account, auto-boost off. Ads flows should not crash on partial server responses.

Today the custom-location branch checks that number list field 371 under nested models 140, 1982 and 591 is non-null, then reads from it as though it has an entry. An empty list passes that null check, so the element read probably fails. I'll also require the list to be non-empty, keeping the same long chain of getters for consistency. It's verbose, but refactoring into a local is out of scope here. In the account check, getSelectedAdAccount already sits in a try that catches IllegalArgumentException to mean "no account". It can also throw NullPointerException when an intermediate model is missing, so I'll catch that too.

The auto-boost path calls getSelectedAdAccount with no protection at all. I'll wrap it the same way and set currentAdAccount to null on failure. The comment right after it already says any missing level means disabled, so the code that follows presumably treats a null account as disabled. I still need to confirm it null-checks before dereferencing. Tests should cover an empty location list, an account lookup that throws NPE, and a null account giving autoBoostEnabled false.